The BLE device manager no longer lines up with the code around it. Its file-list handling expects a different file type than the one the shared file-list callback delivers. It also points at logging and threading utilities that now live in the shared core utility package. On top of that, the file-info callback interface declares no methods, so nobody can get a file's details or hear about a failure, and device scanning cannot be started from outside the manager. I want the manager to compile against the current model and utilities, and the presenter to be able to scan and receive file-info results.

Right now `BleDeviceManager` overrides `onFilesReceived(List<FileEntry>)` on the `FileListCallback` it passes to `BleHelper.getFileList`. That callback is moving to `List<FileInfo>` and a `Map<String, FileInfo>` keyed by file name, so the override has to take `List<FileInfo>`. The loops that log and pick files to delete also iterate `FileEntry` and must follow. The logic itself stays the same: it sorts by `getTime()`, keeps taking files until the estimated size reaches the target, and collects names into `fileNameList`. `FileInfo` is already imported, so swapping the `FileEntry` import leaves two identical imports. Java accepts that, and it is untidy rather than wrong. The `ConsoleLog` and `ThreadUtils` imports move to `app.record.core.util.log` and `app.record.core.util`, where the presenter now takes `ConsoleLog` from too. I probably still need to check that the other callers switch in step.

`FileInfoCallback` is an empty interface, so a caller can implement it but can never be told anything. The presenter is starting to use a file-info callback adapter, so the interface needs a success path that carries one `FileInfo` and a plain `onError()` for failures. I'm keeping `onError` without arguments rather than passing a code, because nothing in this class surfaces one. Any existing implementors will now have to add both methods, and I still need to check for them. `scanDevices(Map<String, BleDevice>, ScanCallback)` becomes public so the presenter can start a scan directly instead of reaching it through some other entry point.

For tests, the main thing to check is that a file list arriving through `FileListCallback` reaches the manager's override as `FileInfo` objects. The deletion selection should still pick files oldest-first and include the file that pushes the total past the target. A fake `FileInfoCallback` should receive `onFileInfo` on success and `onError` on failure.